Exporting a report to Excel breaks when a TIMESTAMP column holds NULL. The date formatter gets a null date and the export fails instead of finishing. A NULL date should just leave its cell empty, and non-null dates should keep appearing as yyyy/MM/dd text.

In ZzJsonExcel's cell-writing switch, the java.sql.Types.TIMESTAMP case passes rs.getDate(attr) straight to formatter.format. For a NULL column the date is null, and the formatter probably throws on it, so the whole writeExcel run aborts. The simplest fix is to check rs.getDate(attr) for null and only call setCellValue when a date is present. The cell is already created, so it stays blank. I could write an empty string or a placeholder instead, but an untouched cell reads as empty in the sheet. Dates stay text, not Excel date values, as the existing comment says.

For the test in ExcelTest, I insert two LOGINTRACKING rows with distinct X8N-prefixed IDs, one with a NULL ATTEMPTDATE and one with '2024-03-05 08:30:00'. I export them ordered by LOGINID and check that the NULL row's date cell reads "" and the other reads "2024/03/05". That pins both the null handling and the dropped time portion.